`configureMarkerAndVideoContainer` in the flyer renderer has a stray statement that reads `markerVideoContainer.layoutParams` and does nothing with the result. The button-background sizing code also uses an unclear variable name for its fixed 80 px height. Both make the rendering code harder to read. They should be tidied up with no change to behaviour.

In `configureMarkerAndVideoContainer` there is a line that evaluates `markerVideoContainer.layoutParams` and throws the value away. It does not assign anything or call anything on the result. A plain property read on a `LinearLayout` probably has no side effects, so the line is dead and only makes a reader wonder whether something was left unfinished. I will delete it. Right after it, the orientation is still set from `visitka.layout`, and that stays as it is.

Further down, the button background image is scaled to a fixed height. The height is held in `convq`, a name whose meaning is unclear. The comment next to it already says what it is: an 80 px height that keeps the aspect ratio, so 300x120 becomes 200 px wide. I will rename it `backgroundHeight` and update its two uses, in the `newWidth` calculation and the `FrameLayout.LayoutParams` constructor. The value 80 and the arithmetic stay the same.

I considered moving the value into a named constant or a dimension resource. That would change scope, and converting to dp would change behaviour, so I am not doing it here. Because nothing functional changes, a test only needs to confirm that a 300x120 image still gets 200x80 layout params.